The photo banner no longer builds against its fragment. The fragment now hands the adapter an `AlbumApiService` as its callback and sets a loop flag on the adapter, but the adapter still expects the old callback type and has no such flag. The custom layout manager's scroll switch has also been renamed to `horizontalScrollEnabled`. The banner should compile and behave as before. Paging should lock while a photo is held to burn and unlock once it has burned.

Right now the adapter imports `BannerCallback` and stores the callback in a field of that type, and its constructor takes one. `BannerFragment` builds the adapter and now passes it an `AlbumApiService`. It also assigns `bannerAdapter.loopEnabled = true` before attaching the adapter, but the adapter declares no such field. In `postIsfire`, after a burn, the adapter sets `manager.isScrollEnabled = true` to turn paging back on. `PhotoTouchListener` now writes `horizontalScrollEnabled = false` when a hold goes past 1000, so both sides have to use the same field name. I switch the callback field and the constructor parameter to `AlbumApiService` and swap the import. I also point `postIsfire` at `horizontalScrollEnabled`.

For the loop flag, I add a plain public boolean. I document that the fragment sets it and that nothing reads it. I am not building looping behaviour on top of it, because the snap helper and `scrollToPosition` already decide the paging. I still need to check whether anything in the adapter calls methods that exist only on `BannerCallback`. I also need to check whether other places construct `BannerAdapter` with the old type. A test should confirm three things: the adapter can be built with an `AlbumApiService`, the manager's horizontal flag goes false on a long hold, and the flag goes back to true after `postIsfire` runs.